In ActionWebActivity, when a user who isn't logged in taps through to the shopping cart, the login screen is launched with a hard-coded request code of 2000. The result handling needs a single shared login request code so that returning from login is recognised consistently, rather than relying on a magic number.

At present, when the user isn't logged in, the shopping-cart branch sets the intent to LoginActivity, adds a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. Any code that checks the result has to match that exact number, and nothing ties the two together. The project already has a Constants utility, so I'll pass Constants.REQUEST_CODE_LOGIN instead. I'm assuming it already exists there, since no other file changes. I still need to check its value, because if it isn't 2000, then onActivityResult in this activity, or anything else comparing against 2000, must match it.

I'm leaving the 10000 extra alone. It's a separate value read by LoginActivity, not the activity request code. The logged-in path to ShoppingCartActivity stays the same. A test should confirm that the not-logged-in tap starts LoginActivity with the shared login request code and that the result callback handles that code.